The fetch-error callbacks check for the raw numbers -3 and -1, so it is unclear that these mean a timeout and a read error. The checks should say what they test, in this file and in the other fetch callbacks, and behaviour must not change.

In AudioPlayerActivity, TrackFetchCallback.onFetchError stores the failed URL in dialog.lastErrorUrl only when errCode is -3 or -1. Any other code leaves the field as it was. The class comment repeats the bare numbers, so a reader cannot tell which failures count without looking in Fetcher. The same pattern appears in several other callbacks, and each stores a message on its owner. I want the check to compare against named values on Fetcher, a timeout constant and a read-error constant. I also want the comments to name the failures instead of the numbers.

This only helps if the constants keep exactly the values -3 and -1. I still need to confirm which of the two is the timeout and which is the read error, and I should keep the same pairing in every callback. I will update all the sibling callbacks together so no raw literals are left behind. A test should check that timeout and read-error codes record the URL, and that any other code leaves an earlier value in place.